The click dispatcher's onClick carries clutter. It makes a local copy of the target field and reads constants into locals (a default code, an initial value, a default visibility) that nothing ever uses. This makes the handler harder to read and raises unused-variable warnings. Please tidy the method so it holds only what each action needs, with click behaviour left exactly as it is.

In ClickActionListener.onClick, I see a final local named target that shadows the field of the same name. Case 0 assigns ClearingHouseLoaderView.DEFAULT_CODE to defaultCode. Case 2 assigns BillingTransactionDetailsView.INITIAL_VALUE to initialValue. The default branch assigns TooltipView.defaultVisibility to defaultVisibility. None of these locals is read anywhere afterward. Each branch only casts target and calls methods on the result. So I can drop all four. The casts will then read the field this.target directly, which is the same reference, so behaviour stays the same. The field is probably not reassigned while a click is being handled, but I should check that it isn't mutated elsewhere before I rely on that.

There is one subtlety. Reading a static constant can trigger class initialisation. In practice the cast target must already be an instance of that class, so its class is already initialised. If any of those fields is a compile-time constant, the read was inlined anyway. No other branches change, and neither do the retry-frame comment or the dialog call. A test should confirm that each action still drives the same calls on its target, for example that action 2 hides the details view and fires onChange.